The secure DataStore edit and collector code carries needless local aliases. A `val json = Json` appears before each encode or decode, and the save path keeps a cryptically named `hmh` plus a throwaway `fetchValue`. This makes the serialization path harder to read. Clean it up so the code reads directly, with stored and emitted values unchanged.

In `SaveCloudEnabledSecureEdit.invokeWith`, the code assigns `Json` to a local `json`. It encodes the `Cloud` value into a variable named `hmh`, which is unclear, and hands that to `keyStoreCrypto.encrypt`. It then joins the encrypted bytes with `DataConstants.INSTANCE.pipeSeparator` into `fetchValue` before writing it to `AppConstants.cloudEnabledKey.value`. The local alias adds nothing, because it just points at the same `Json` object. I'll call `Json.encodeToString` directly into a clearly named `jsonString` and assign the joined string straight into preferences. The try/catch stays, so on failure the error is still logged and rethrown and preferences are left unchanged.

The same alias sits in the collectors (`CloudEnabledSecureMapCollector`, `FeatureOnSecureMapCollector`, `GetServiceCalledDateSecureMapCollector`), so I'll drop it there too and call `Json.decodeFromString`. Behaviour should not change at all; default Json settings still fail on unknown keys. A round-trip test should pin it down: save a `Cloud`, read it back through the collector, and expect an equal value.